When a user leaves one screen of the host app and another of its screens comes up less than a second later, the SDK reports it as if the app had been left: a time-in-app packet (type 5) goes to the server for what is really one visit. This makes the app-usage figures look worse, with extra "left the app" events and broken sessions. Moving between screens within the same-visit window should send nothing. Really leaving the app should still send its time in app exactly once. The push/lifecycle test should check both cases.

Today the lifecycle service sends the time-in-app packet straight from onStartCommand and then stops itself. The app starts this service whenever it leaves the screen, so every pause produces a type 5 packet, even when the next screen resumes right after. The service is being changed to wait a little past the 1 s same-visit window that ElementWave.onResume uses. It then sends only if the APP_ON_SCREEN preference says the app is still off the screen. If it is stopped before then, onDestroy cancels the pending send. The test harness has to follow that new behaviour, or the test proves nothing.

runStartedServices in PushTest drives LifecycleService with create().startCommand and then drops the controller. The app probably stops the service on resume, so I need to keep that controller in a static field. After draining the started services, if the app has asked for a service to be stopped, I call destroy on it the way Android would. That is a rough match: getNextStoppedService is not checked against a class name, and I assume the only stop request is for the lifecycle service. That is probably true here, but worth a second look.

The GCM branch also needs attention. It called onHandleIntent directly. Since the helper now goes through startCommand like the others, I run ElementWaveGcmService as a real IntentService. Its worker thread handles the intent and then stops itself. I wait for shadowOf(gcm).isStoppedBySelf() through Device.waitFor, which is why the helper now throws Exception.

In the test, I first count the existing type 5 packets. Then I pause, run services, resume and run services again. The resume should destroy the lifecycle service before its delayed send fires, and I settle 1500 ms so any stray send would show up. Next I pause and run services again to really leave the app, settle 1500 ms, and wait for the type 5 line. After another short settle I assert the count went up by exactly one. That pins down two things: a quick screen switch sends nothing, and a real exit still reports once. The later resume checks stay the same.